The doc-list scroll listener still talks to the old flat document adapter when the fragment stops or is destroyed. Now that the list is shown as sections, stopping should reset the list adapter's state, and destroying should also drop its sections, so no stale list content outlives the screen.

Right now onStop and onDestroy fetch a DocListAdapter through the arrangement adapter's getAdapter(). If it is non-null they call onItemsLoaded(), and onDestroy then casts getAdapter() again and calls onDataChanged(). That lifecycle cleanup targets the flat adapter. The list the user sees is probably driven by the sectioned adapter, so the flat one is no longer the right place to clear state. I am switching both callbacks to the sectioned adapter the arrangement adapter exposes. On stop I call reset() on it. On destroy I call reset() and then clearSections(), so teardown also empties the grouped data rather than just signalling a data change.

The existing comment warns that the second call in onDestroy skips the null check and throws if no adapter is present. Moving to the sectioned adapter does not change that, so the missing-adapter case still needs a look. I need to confirm that the sectioned accessor and the reset and clearSections methods exist with these semantics. A test should check that stop resets the adapter and that destroy resets it and leaves it with no sections.